Tapping an element that uses our custom clickable modifier can run an outdated action. When the caller passes a new onClick on recomposition, for example a lambda that captures changed state, taps keep invoking the lambda from the first composition. Taps should always run the onClick from the latest composition, and the press-scale animation should stay as it is.

Inside composed, the modifier sets up pointerInput(Unit) and uses detectTapGestures, and onTap calls onClick directly. The key is Unit, so the gesture coroutine starts once and is never restarted. Its lambdas keep the onClick captured on the first composition. Later recompositions with a different onClick produce a new modifier chain, but the running pointer handler still holds the old closure. So a tap runs stale logic, which matters whenever the lambda captures state that changes.

One fix is to key pointerInput on onClick. That restarts the gesture detector each time the lambda identity changes. Callers often pass a new lambda on every recomposition, so this could restart it constantly and might cut off a press in progress, leaving isPressed stuck. Instead I use rememberUpdatedState(onClick) and have onTap call that state, which keeps the single long-lived handler and reads the latest value. The onPress and isPressed behavior stays the same, and I update the comment about the Unit key. A test should recompose with a second onClick and check that a tap calls the second one, not the first.